The base dialog fragment's public API carries awkward names with a stray "2" suffix: the root-view accessor is getRootView2(), the disposable container field is disposables2, and the constructor parameter is layoutId2. Subclasses, including the Kotlin alert dialog fragment, have to call these odd names, which read like leftovers and make the API confusing to use. The wanted outcome is clean, conventional names for the root-view accessor and the disposables container, with all callers updated. Behaviour should not change at all: same layout inflation, same disposal on view destruction, same error when the root view is missing.

Today NovaBaseDialogFragment holds a CompositeDisposable in a public final field named disposables2. addDisposable adds to it, and onDestroyView clears it. The root view inflated in onCreateView is stored in mRootView and exposed through getRootView2(), which findView and onCreateView both call. The constructor takes a nullable layout resource as layoutId2. None of these suffixes carries meaning. They just make the public surface look accidental, so I'll rename them to disposables, getRootView() and layoutId.

The rename itself is mechanical inside the class. The field assignment, the clear in onDestroyView, the add in addDisposable, the two internal calls to the accessor, and the constructor parameter all move to the new names. The constructor parameter now shadows the field, so the assignment must stay this.layoutId = layoutId. One thing I need to weigh: DialogFragment already has getView(), but there is no inherited getRootView() on Fragment, so naming the accessor getRootView() should not override or clash with a framework method. I'll still confirm nothing in the hierarchy declares it. Because the method is public final, any subclass that happened to define its own getRootView() would stop compiling, so I need to check subclasses for that.

Outside the class, NovaSdkAlertDialogFragment builds its AlertViewHolder lazily from getRootView2(), and that call has to become getRootView(). Other subclasses or callers probably reference disposables2 or getRootView2() too. I'll search the whole project, Kotlin and Java alike, and update each one, since any I miss will fail to compile. There is no runtime behaviour to test beyond what exists. A compile of all dialog subclasses is the main check. A simple test can confirm that findView still resolves views from the inflated root and that disposables added through addDisposable are cleared in onDestroyView.